The OnboardingHealthProblemRiskDone proto payload does not carry the problem type the event was built with: the problem-type field is filled from the wrong source, so analytics receive a default or empty value. It should carry the event's own value. The class comment also points at a method name that no longer matches.

When the proto event is built, the builder block sets the step id, title and problem type, each inside a null check. Because the block runs with the builder as its innermost receiver, the bare `problemType` probably resolves to the builder's own problem-type property, which Kotlin exposes from its getter, and not to the event's constructor property. The event's value is then never used. `stepId` and `title` do not clash because the builder's fields are named `onboardingStepId` and `onboardingTitle`. Renaming the constructor parameter would also fix it, but that changes the public API. Qualifying the reference with `this@OnboardingHealthProblemRiskDone` is the smallest unambiguous fix, and the null check still prevents passing null to the setter.

The KDoc still refers to `toMap`, while the properties method across these events is `a()`, so the comment needs updating. A test should build the event with a non-null problem type and assert the proto carries that exact value. With all three fields null, it should assert that none are set.